When the client opens a TLS connection, it accepts any server certificate that passes the trust check, even one issued for a different host. It should only complete the connection when the certificate actually names the server host the user configured.

Right now the provider gets an SSLContext from getSSLContext(config), creates an unconnected SSLSocket from its factory, and then connects to an InetSocketAddress built from config.getServer() and config.getPort(), with the connect limited to 6000 ms. The trust managers validate the certificate chain, but nothing compares the certificate's names with the host we meant to reach. Plain JSSE sockets do no such check by default. I could check the peer certificate by hand after the handshake, or plug in a HostnameVerifier. It is simpler to set the endpoint identification algorithm to "HTTPS" in the socket's SSLParameters before connecting, so JSSE checks the name during the handshake itself.

Because the socket is created unconnected, the peer host comes from the InetSocketAddress, so the configured name is the one that gets checked. If the server is configured as an IP literal, the certificate probably needs a matching IP SAN. A name mismatch probably surfaces as an SSLHandshakeException. I still need to check how that maps onto the existing error codes, since the comment only promises code 6 for connect failures. Tests should cover a certificate naming the host, which connects, and one for another name, which is rejected.